Presenters across the app decide whether a server reply succeeded by comparing its code against a hard-coded 0. The success code should come from the one shared definition in the network library. Then every screen agrees on what success means, and a change needs only one edit.

In TaskPresenter, the receive-task callback treats a reply as a success only when t?.code equals the literal 0 and data?.taskvolist is present and not empty. Anything else falls to the failure branch. The same bare 0 appears in many other presenters: put-away query, receipt query, scan-load, stock search, dynamic receive and others. The network library already has StatusCode, and its ERRORCODE_OK is meant to be the success value. So I import StatusCode here and compare against StatusCode.ERRORCODE_OK. I keep the rest of the condition as it is, including the empty-taskvolist check, and I make the same swap in the other presenters.

This only holds if ERRORCODE_OK really equals 0. I need to check that in StatusCode before relying on it, or every screen's success path changes. I am not adding a new helper such as isSuccess() on ResBaseModel. Some callers parse raw strings into ResBaseModel or BaseResponse, so the plain comparison fits every call site the same way. A test should pin that a code-0 reply with tasks calls getTaskSuccess. It should also pin that a code-0 reply with an empty or null taskvolist, a nonzero code, and a null response all take the failure branch.